In the topic reply adapters, some local variables have misleading names. A Boolean that fills out the per-item "first" flags is called `page`, and a list of reply beans is called `map`. This makes the padding logic harder to follow and invites mistakes. These locals should carry names that describe what they hold, with no change in behaviour.

In this adapter, the loop that builds `firstList` pads entries past the end of `isFirstList` with a Boolean true, but that local is named `page`. It has nothing to do with paging. The loop that builds `subData` pads missing entries with a one-element list holding an empty `ArticleBean`, but that list is named `map`. This happens in two places: when `mSubData` is null or empty, and when the index runs past its size. Both names misdescribe the value, so I'll rename them to `isFirst` and `replies`. That matches the `isFirst` name the sibling `TopicReplyAdapter` already uses in its other branch.

This is a pure rename. I'm deliberately not merging the duplicated placeholder-building branches into a helper, because that would widen the change beyond naming. The same renames go into `TopicReplyAdapter`, and the vague `arg1` in `SkinTest.savepic` becomes `dir`. Since behaviour must stay identical, no new check that the padded lists keep their length and placeholder content is needed. Compiling cleanly is the main thing to confirm.